The presenters store their Context in fields with meaningless numbered names such as context31 in TranslationHuatiDetailsPresenter and context30 or context3 elsewhere. These names make the code hard to read and search. Each presenter's field should simply be called context, with no change in behaviour.

TranslationHuatiDetailsPresenter keeps a private Context field named context31. The constructor assigns it, and so does setParams. Nothing in the name says why it carries a number, and the same pattern appears across the presenters: context30 in the comment presenter, context33 and context34 in the video presenters, context7 and context8 in the DLNA presenters. The suffixes seem to be just counters and add no meaning, so the plain name context is what a reader expects.

This is a pure rename. In this class I change the declaration and the two assignments, in the constructor and in setParams. In some of the other presenters the field also feeds model or tool construction, for example new ClearCacheModel(context). The constructor parameter is also named context, so every assignment needs the this. qualifier, which these assignments already have. Because the fields are private, nothing outside each class should refer to them. The package-private field in CommonRootFragmentPresenter probably deserves a quick search for outside users. No test is needed beyond the project compiling and the presenters behaving as before.